Share failures across the QQ, Qzone and Weibo platforms are reported with bare numeric codes such as -2, -3 and -4. QQ share modes are passed as bare 0/1/2, and the 5 MiB file limit is repeated by hand. Callers and maintainers cannot tell what a code means without reading each call site, and the values can drift apart. Named, shared values should replace these scattered literals without changing any code.

Right now QQPlatform reports a failure with a literal -4 when text is shared to QQ, and with -2 when the link is null or empty. It starts the proxy activity with a literal 0 for the share-to-QQ mode. The same pattern shows up in the other platforms. QZonePlatform passes 1 or 2 as the mode, while QqResultActivity already names those modes as METHOD_SHARE_TO_QZONE and METHOD_PUBLISH_TO_QZONE. The Weibo and QQ result activities use -3 for "init first", and the Weibo activity uses -1 as the unknown fallback. The image tasks repeat 5 * 1024 * 1024. I want one place in core to define these codes and limits, which means ShareConstants.ShareError and FileLimit. Every platform module already depends on core, so they can all refer to it. For the share mode I use the existing QqResultActivity constants and don't copy them into core, because the mode only matters to that activity.

This must be behaviour-neutral. The constants have to equal the literals they replace, otherwise callers that match on -2 or -4 break. A quick test should assert that ERROR_ARGUMENT is -2, ERROR_CALL_INIT_FIRST is -3, ERROR_QQ_CANNOT_SHARE_TEXT is -4, ERROR_UNKNOWN is -1, and FileLimit.QQ is 5 MiB. It should also check that the METHOD_ constants map to 0, 1 and 2 as before. Any remaining literal uses in the modules not yet touched still need a look.